Tests built on the shared server test base cannot easily start as a logged-in user. Each test has to sign a seed user in on the stub server and then mirror the app's stored login state by hand. Tests need one simple way to begin from a logged-in seed user, defaulting to the first one, so that authenticated flows can be exercised.

Today the base class gives tests a helper that pumps the main looper until a condition holds. It also clears local login state through BaseInfo.doExitLogin(). Nothing puts a test into a logged-in state. Reaching one takes two separate steps. The server's store must treat a seed user as signed in, via signIn on the stub User taken from server.store().user(uid). The client side must also hold a com.base.model.User in BaseInfo.setMeInfo, carrying the same app and PC tokens the server issued. If the two sides disagree, authenticated requests fail in ways that are confusing.

I'll add one helper on the base class that does both steps together. It takes the uid with a default of 1 and copies across the tokens plus phone, appNickname and avatar, as the app's own login does. It returns the stub user so tests can assert against its fields. I'm not adding a login test fixture or driving the real login screen, because tests should stay fast and focused. Passing a uid that is not in the seed data is the store's problem to report, probably by failing. A test should check that after the helper runs, the server accepts the stored tokens and BaseInfo holds the matching uid string.